When the JVM runs under a Turkish or Azerbaijani default locale, the T-SQL scanner stops recognising keywords typed in upper or mixed case if they contain the letter I: they come out as plain identifiers and parsing fails. Keyword recognition should not depend on the machine's locale. The comments on line-comment handling also only mention carriage returns, which is misleading for input with Unix line endings, and should describe that case.

checkLiteral lower-cases t.val with the no-argument toLowerCase and compares the result against lower-case keyword spellings, starting with "avg". That overload uses the JVM default locale. Under a Turkish locale an upper-case I lowers to a dotless ı, so any keyword written with a capital I never equals its lower-case form and keeps the kind it arrived with, usually 4 for a plain identifier. The fix is to pass Locale.ROOT, which gives the same lowering on every machine, and to import java.util.Locale. I prefer this to rewriting every comparison as equalsIgnoreCase: that would touch the whole long chain of branches, whereas one locale-neutral lower-casing keeps the existing chain unchanged. t.val itself is still never modified, so callers keep their original spelling and only t.kind changes.

While here I am fixing the comments around comment1. It closes a line comment only when ch is 13, and as I understand the scanner's character reading, a bare line feed probably arrives as 13 too, so Unix-style input also ends the comment. I still want to confirm that in nextCh before writing it down. The comment on the end-of-input branch should speak of a line break rather than only a carriage return. That branch still returns null, and I am not changing how comments are scanned.

A test should set the default locale to Turkish, scan a keyword containing an upper-case I, and check that it gets its keyword kind. It should then restore the locale. A second check should confirm that a "--" comment ended by a lone line feed closes correctly.